The tab-title array in BoxFragment is named as one run-together word. That breaks the upper-snake-case style Java constants use and makes the name hard to read. It should be renamed to follow the convention. The two tab labels and the tab behaviour must not change.

BoxFragment keeps a private static final String array of two tab titles. Index 0 is the free list and index 1 the paid list, per the comment about setBoxType(index == 0). Its name, CHANNELSTOP, runs "channels" and "top" together without a separator, so it reads ambiguously, almost like "channel stop". The fix is a plain rename to CHANNELS_TOP. It is the smallest change that matches Java constant naming. A broader restructuring, such as moving the titles into string resources, would be a separate decision, so I am not doing it here.

Since the field is private, every reference is inside this class. I still need to check the whole file for uses beyond the CommonNavigatorAdapter's getCount and getTitleView. Missing one would fail compilation, not behaviour. The array contents, their order and the index-to-type mapping stay exactly as they are. No new test is needed beyond a successful build and a check that both tabs show their titles in order.